The detail screens that extend BaseActivity reach the shared Rx subscription helper and the screen's own context through two inherited fields with unreadable names, `d_3` and `c_4`. Their purpose is unclear at every use site: event subscriptions, network calls, adapters, image loading and navigation. The base class is to expose these as `rxManager` and `context`, so the product detail screen and its siblings need to use those names and keep compiling. Nothing about the behaviour should change. Refreshes on comment, login and logout events, the same requests, and the same navigation all stay as they are.

This screen uses the two inherited fields everywhere. In `c()` it subscribes through `d_3` to "comment_operate", "onlogin" and "onlogout". A "loan_product" event reloads the product detail and the comments, and a "loan_manager" event reloads the managers. Either one does so only when `com.jaydenxiao.common.baseapp.c_2.a().b()` is not `c_4`, meaning the event came from another screen. `loadManagers`, `loadProductDetail` and `loadComments` each hand their observable to `d_3.a(...)` and subscribe with `new f(true, c_4)`. `c_4` is also passed to `ImageLoaderUtils.display`, both adapters, both `LinearLayoutManager`s, `ActivityUtil.finish`, and the `ManagerActivity`, `CommentActivity` and `CommentDetailActivity` starters.

Nothing here is broken. The problem is that a reader cannot tell from `d_3` what it is, or that `c_4` is simply the activity context. The base class is probably gaining the readable names `rxManager` and `context`. That part still needs a look, because once those fields are renamed every subclass that touches the old names stops compiling. So this is a pure rename at each use site. I am not adding local aliases or getters. An alias would leave two names for one thing, and the other activities, `ManagerDetailActivity` and `CommentActivity` among them, already move to the field names directly. This screen should match them.

I have to check that `context` always resolves to the inherited field. The callbacks are anonymous `Action1`, `e`, and `View.OnClickListener` classes, and those carry no state of their own. The `f` subscriber is different: `new f(true, context)` evaluates its argument in the enclosing scope, so it is fine, and none of the `b(Object)` bodies here use `context`. If `f` ever gained its own `context` member, a later use inside `b` would quietly bind to it. That is a reason to watch it, but it does not change anything here. I also need to confirm that no local variable or parameter in this class is named `context` or `rxManager`, because one would shadow the field. The `!= context` test is still a reference comparison against the same object that `c_4` was, so the rule that a screen ignores its own events holds.

Several things must stay exactly as they are. "loan_product" has to stay consistent across the `CommentAdapter` constructor, `getCommentList`, `CommentDetailActivity.start` and `CommentActivity.start`. `loadManagers` keeps sending the id as `produceId + ""` with a null type, which matches the `ManagerActivity.start` call. The `CommentAdapter` keeps the same fourth argument, now named `rxManager`, so subscriptions made inside the adapter stay tied to this screen's lifecycle exactly as before.

Other files need the same treatment. That means the other `ProduceDetailActivity` with `initAdapter`/`loadData`, `ManagerDetailActivity`, `CommentActivity`, and whatever else extends BaseActivity, plus any comment that names `c_4`. That last one matters because a stale comment would mislead the next reader. A project-wide search for `d_3` and `c_4` should come back empty afterwards. Any hit that is left is either a compile error or an unrelated symbol, and I need to tell those apart.

A compiling build is the main check. Behaviourally, a test should establish the following. A "comment_operate" event carrying "loan_product" from another screen reloads both the detail and the comments. The same event while this screen is current does nothing. A "loan_manager" event reloads only the managers. Login and logout each reload the comments. The toolbar back button still finishes the activity, and the manager and comment rows open their screens with the same arguments as before.